The withdraw confirmation screen no longer lines up with the code around it, so it fails to build. The view model's actions are now reached differently: the no-argument actions are singleton instances, and the confirm action is called ConfirmTransaction. The shared error module has also dropped the transfer-failure sheet helper the screen used. The screen should build against these current APIs and behave exactly as before. Cancel, back, retry, confirm and closing the error sheet must each dispatch the same intent, and a failed withdrawal should still show the "try again" error sheet.

Today the screen dispatches WithdrawConfirmAction.BackAction, CancelAction and RefreshAction as bare names, and builds WithdrawConfirmAction.ConfirmAction with the args model. Those dispatches happen when the bottom sheet is hidden, from the BackHandler enabled by state.isWithdrawError, from the retry callback, from the error sheet's close, and from the cancel and confirm buttons. The error sheet content calls ErrorMessages.showTransferDetails from app.market.errors. The action type now exposes its no-argument cases only through an INSTANCE field, probably because it is declared in a form Kotlin cannot reference as a bare object. The confirm case is now ConfirmTransaction. On the error side, app.market.errors offers ErrorMessageSheets.showRetryError instead.

For the actions I switch every no-argument dispatch to the .INSTANCE form and rename the confirm dispatch to ConfirmTransaction, still passing withdrawConfirmArgsModel. I am tempted to change the action type so the bare names work again. I would rather not, because the view model and other callers probably already rely on its current shape, and only this screen is out of step.

For the error sheet I could call showRetryError directly. I prefer a small object in the ai package with a composable showTransferDetails(onClose) that forwards to ErrorMessageSheets.showRetryError. I import it under the alias ErrorMessages. That keeps the screen body's call unchanged and gives the withdraw flow a name that says what the sheet is for. The same new file also carries a WithdrawConfirmState typealias for the view state, which the rest of the flow may want. A separate ConfirmScaffold extension on the fragment will wrap the screen in a Scaffold with the fragment's navigation argument. I still need to check that the fragment actually uses it.

A test should pin down which action each interaction dispatches. Hiding the sheet and pressing back while isWithdrawError is true should both send BackAction. Cancel and the error sheet's close should send CancelAction. Retry should send RefreshAction. Confirm should send ConfirmTransaction carrying the same args model. It should also check that a failed withdrawal still shows the retry error sheet.